The playback position tracker needs to follow the renamed timeline API. Methods and fields such as fillPeriod, period.startOffset and period.duration are being replaced across the codebase by the newer names. This class must move with them, so it keeps building and still measures a position against the right period, not the whole window.

When a media id is known at the start and windowIndex is -1, the tracker asks the timeline for the period matching mediaIdAtStart. It subtracts that period's start offset, converted from microseconds to milliseconds, from the raw position. It then uses the period's duration as the threshold. The comment's example says position 65000 with a 5000 ms offset gives 60000, which is compared against the period duration. The calls fillPeriod, startOffset and duration follow an older naming. Other code is already moving to the microsecond-suffixed, getter-style names, for example fillWindow becoming getWindow in the placeholder source.

I swap in getPeriodByUid, positionInWindowUs and durationUs one for one and keep the Util.usToMs conversions, because the new fields are still in microseconds. The windowIndex branches stay as they are. One thing to confirm is the sign of positionInWindowUs: it should still be the period's offset inside the window, so the subtraction gives the same 60000 as in the comment's example. A test should pin down that offset case and the threshold that comes from the period's duration.